The share-link import reads the link payload through Android's Base64 class. That ties the parser to the Android runtime, so it can't run in plain JVM unit tests or in shared code. Payload decoding should go through the project's common text codec, and parse() should keep returning a ProfileConfig.

Right now ShareLinkParser.parse() trims the payload and decodes it with android.util.Base64 using DEFAULT flags. It turns the bytes into a UTF-8 string and hands that to ProfileParser.INSTANCE.create. The only Android dependency in this class is that Base64 call, so swapping it for TextCodec.decode, which goes from string to string, removes android.util and the StandardCharsets import together. The parse step then becomes one expression. The class comment promises JSON in Base64, and that still holds as long as TextCodec.decode does Base64 with UTF-8. I probably need to check that it does, and also check how lenient it is compared with Base64.DEFAULT.

The edge cases are the ones DEFAULT tolerated: embedded newlines and missing padding. If TextCodec is stricter or looser, links that imported before could break. Invalid input should still throw, because the doc comment promises that. A plain JVM test should parse a known valid link, parse a payload with surrounding whitespace, and confirm that a non-Base64 payload throws.